Several paths in the WeChat Open authorizer fail with a NullPointerException when the data does not match what they expect. This happens when a shared material has been deleted from Mongo, when the mini-program code URL is null, and when a "jion"-type code is generated without a share_open_id. The notification for a missing material should still go out. The article path should report a clear "material does not exist" error. Null URLs and missing share IDs should fall back sensibly rather than crash.

The code looks up Material by material_id with mongoTemplate.findOne and immediately dereferences the result. In the notification builder it calls getMaterial_name(), and in the article branch it calls getArticles(). findOne returns null when the material has been removed, so both spots throw an NPE. In the notification case, losing the whole message just because the name is unknown is worse than sending it with an empty name, so I'll substitute "". In the article branch there is nothing meaningful to build without the articles, so I'll throw a CommonException with "对应素材不存在". That gives callers a readable error instead of a stack trace.

Further down, url.equals("pages/login/index") throws if url is null. I'll flip it to the constant-first form, so a null url is treated as "not the login page" and the type becomes "jion". Combined with the later branch, that matters: when the type is "jion" it puts share_open_id into scene_param, which may be null. So I'll also require StringUtils.isNotNull(share_open_id), and otherwise fall back to id like the other types do.

Tests should cover four cases:
- the notification for a missing material_id yields content with an empty name;
- the article path with a missing material raises CommonException;
- a null url doesn't throw;
- a "jion" code without share_open_id uses id as scene_param.